Logging in the booking and order screens is hard to read and maintain because the calls use cryptic single-letter methods such as KLog.h, KLog.g and KLog.b. Nobody can tell from the call what severity a message has. Nearby code has similar unreadable names for toolbar, Rx and fragment calls. The order-query booking presenter should log through the logger's standard level names: debug for its click, lifecycle and selection traces. Logging behaviour should stay the same, so messages appear at the intended level and filter correctly. The same clean-up is wanted across the related fragments, presenters and models.

In OrderQueryBookingPresenter, every trace goes through KLog.h with the presenter's TAG. The calls sit in loadData, initView, showCancelCompleteDialog, confirmTickets, the dialogClickListener lambda, onBookingCancelClick, subscribe, onNextStep, onBookingConfirmClick, and the subscribe callback that fills selectableTickets. The messages are breadcrumbs: method names, the default ticket, the selected ticket list, and the dialog and which-button pair. Nothing in them is a warning or an error. So the intent is almost certainly debug-level tracing, and the name h tells a reader nothing about that.

The need comes from readability, not from a bug. Elsewhere in the same code family, KLog.e is already used by name for errors, so the logger has readable level methods. These call sites just use opaque aliases. I map h to d, the debug level, because that matches the content of every message here. I am keeping the exact tag and message strings, including the existing labels, even where a label does not match its method. For example, loadData logs "onTicketModifyClick" and onNextStep logs "onBranchClick". Renaming those strings would break anyone grepping existing logs, and it is a separate concern from the level.

I could also rewrite these traces to use a different logger, or drop them as noise. But the surrounding code treats KLog as the project logger, and the traces look useful for following the booking flow. Switching to the plainly named level method is the smallest change that makes the intent clear. The same mapping has to hold everywhere, or one alias will end up meaning two levels. In OrderSelectorFragment, CheckoutModel, MgmShareDialogFragment, LiveMgmShareDialogFragment and OrderSelectorBookingPresenter, h becomes d. OrderSelectorFragment's one KLog.g call becomes v for verbose. The onUpgrade and error logging in CDbManager moves from b to i. Those files also have other unclear names that I should fix in the same pass: actionbar.t0 becomes setTitle, and RxTextView.a(...).V becomes textChanges(...).subscribe. The Flowable chain's o, h0 and disposables.b become compose, subscribe and add. In LiveMgmShareDialogFragment, p0() becomes activity, and I update the comment that mentions p0() so it stays accurate. Other files probably carry the same aliases and still need a look.

For edge cases, the dialogClickListener log concatenates di.toString() and reads the same either way. The selectableTicket log runs inside an Rx subscriber, and moving it to d does not change when that subscriber fires. The presenter's flow is untouched. View calls, the null checks on view and activity, and the ordering in subscribe of loadBranchesAndTickets then initView all stay exactly as they are.

A test should pin down that behaviour is unchanged. Calling subscribe should still load branches and tickets and then show product info. onNextStep should still show branches with the selected branch, and confirmTickets should still replace selectedTickets. If KLog can be observed in tests, it is worth asserting that these traces come out at debug level with the same TAG and message text. That would catch any level accidentally mapped wrong.